When a cow is removed, its soft-deleted BCS and calving rows stay behind in the database. Its visible records go, but the deleted ones remain as orphans that point to a cow that no longer exists. Removing a cow should clear all of its BCS and calving rows, deleted ones included.

Cow.removeFromDatabase walks getBcsList() and getCalvings() and removes each row, then deletes the cow. According to the class comment, every lookup on Cow skips rows flagged isDeleted. Those helpers probably do the same, so a BCS or calving that was soft-deleted earlier never comes up in the loop. It survives with a dangling cowId. I won't add a flag to the helpers or a variant that includes deleted rows. The UI relies on the filtering, and the removal path is the only caller that needs every row. I'll query BCS and Calving directly by cowId there, and add a short doc comment saying deleted rows are included.

The existing storage test asserts that getBcsList() is empty after removal. That check passes even when hidden rows linger, because the helper filters them out. So the test should create a BCS for the cow and mark it deleted before removing the cow. It should then count raw BCS rows for that cowId with a plain Select and expect zero. The other cow's BCS must survive.